The observable that emits sliding-panel state changes never detaches its listener from the SlidingUpPanelLayout. After a subscriber disposes, the listener stays registered, keeps calling into a dead subscriber and holds references that can leak. Disposing should stop listening.

Right now `apply` builds an `Observable.create` and passes an anonymous `PanelSlideListener` directly to `addPanelSlideListener`. `onPanelStateChanged` forwards `newState` to `subscriber.onNext`, and slide offsets are ignored. The stream never completes, so disposal is the only way a subscription ends. Nothing tears down the registration, though. Every subscription adds one more listener that lives as long as the layout does. That listener holds the emitter, and through it the downstream chain, which can include activity or fragment references.

The fix is to keep the listener in a local value so the same instance can be passed to `removePanelSlideListener`. I'll register that removal with `subscriber.setCancellable`, since that's the emitter's built-in hook for running cleanup on dispose. It's simpler than swapping in a `Disposable` wrapper. Resubscribing should work cleanly because each subscription gets its own listener. A test should subscribe, dispose, then trigger a state change and check that nothing is emitted and the listener is no longer registered.